Design-time icons for the ELTabbedPane bean, and for the other EL component BeanInfos, may not load. Their image paths are "../" paths relative to the BeanInfo class. Each palette icon should resolve reliably to the shared images under com/elvetro/components/resources/images, whatever package the BeanInfo sits in.

Right now ELTabbedPaneBeanInfo keeps four filename strings, color and mono at 16x16 and 32x32, as "../resources/images/tabbedPane*.png". SimpleBeanInfo.loadImage resolves names through the class's resource lookup. A relative name is joined onto the BeanInfo's own package, and whether a ".." segment gets normalized depends on the class loader and on how the resources are packaged. So the icons can come back null and the builder palette shows no image.

I'm changing each path to an absolute one rooted at the class path, "/com/elvetro/components/resources/images/...". The file names stay the same. Other BeanInfos use the same pattern: ELLabel, ELTable, ELColorField, ELCalculatorField, ELCalculatorPanel, ELHyperLinkButton, ELImageField and ELTableNavToolBar. They need the same edit, and the Javadoc that says "relative to this class" should now say "from the class path root". I should probably check whether any remaining BeanInfos still use "../". A test should call getIcon for all four icon kinds on each BeanInfo and assert that none returns null. It should run from the packaged jar, not just from the IDE classpath.